A player should be able to make their own Great Fairy pool. They empty a Fairy Water Bucket onto the ground, throw a Boomerang into the fairy water, and get a Magic Boomerang back, the same as at a generated fountain. Today nothing covers this path from end to end, so we cannot tell whether pouring works: the bucket should empty to a plain bucket and place fairy water. We also cannot tell whether the Great Fairy answers an offering made in a pool the player poured.

The existing fountain tests run against a generated structure: they find the fountain and tick the server until the fairies react. Nothing covers the other way into the feature, the Fairy Water Bucket. I want to check two things together. First, using the bucket places a fairy water block and hands back an empty vanilla bucket. Second, the offering logic does not depend on being inside a fountain structure, so a pool the player poured counts too. If either half is broken, a player who brews or carries fairy water gets nothing from it. I still need to check the bucket item and the offering handler to see whether either one needs a fix for this to pass.

For the test, I put a fresh player well away from other fixtures, at 400.5, 64, -399.5. I set their pitch to 90 so they look straight down, and place stone under their feet so the pour has a surface. I then call the held stack's use with the level, player and main hand, and put the returned stack back in the hand. The hand should then hold Items.BUCKET, and the block at the player's feet should be ModBlocks.FAIRY_WATER_BLOCK.

The poured fluid probably stays a single block in the test game. So I drop the Boomerang with the player's drop method and zero its motion with Vec3.ZERO, so it falls straight into that one block instead of sliding out. After 80 ticks, the player's main inventory should hold a MAGIC_BOOMERANG. This pins down that the reward is delivered to the player, not left on the ground. The test file needs imports for Items, Blocks and Vec3.